Network calls in the app wait 200 seconds and silently retry up to five times. Most of these calls add or take coins, so a retried request can credit or debit a user twice. The user also sits far too long on a stalled screen. Calls should fail quickly and never be resent automatically.

Right now the API_TIMEOUT_MS constant holds 200000 and API_MAX_RETRIES holds 5. Each activity also hardcodes the same 200000 and 5 in its own DefaultRetryPolicy rather than reading the constants. With Volley, a timed-out request is sent again, and the server may already have applied it. For spin, redeem and similar calls, that means coins can move twice. ContactActivity goes further: its onErrorResponse calls getChatContactList again with no limit. I'm lowering the timeout to 10000 ms and setting retries to 0. I'm also adding a comment saying that no call is resent because most of them change coins.

The constants alone do nothing while the call sites keep their literals. So StartActivity, SignInActivity, RedeemDialog, ContactActivity and GetSpinCoinsActivity have to build their policies from MyConstants. With no retries, every failure path needs to close the progress dialog and show COMMON_ERROR_MESSAGE, or the user is left stuck. While I'm in these files I'm moving them from a new Volley queue per call to MyApplication.getRequestQueue(). A test should confirm that a timed-out coin call reaches the server exactly once and that the user sees the error.